Once a RideStatus is built, isAllowedToCancel() never changes its answer. If rideInfo is reassigned later and the ride moves to state 4 or beyond, it still reports that cancelling is allowed. The answer should follow the current state so the cancel option matches the ride's real progress.

Right now allowedToCancel is a stored val computed once from currentStateInt < 4 when the object is constructed. The doc comment even says that reassigning rideInfo does not change the answer. Since currentStateInt probably derives from rideInfo, a ride that advances after construction keeps reporting that it can be cancelled. That is a stale answer. The simplest fix that keeps the existing private name and the override untouched is to turn allowedToCancel into a property with a getter, so currentStateInt < 4 is evaluated on every access. Inlining the expression into isAllowedToCancel() would also work, but keeping the property leaves the structure as it is.

The doc comment needs updating to say that reassignment now changes the answer. It is worth checking whether any caller relied on the frozen value. A test should build a RideStatus in state 3, reassign rideInfo to state 4, and assert that isAllowedToCancel() flips from true to false. It should also check that unparsable states, which read as 0, still allow cancelling.